The map-loading code for the game's map screen still targets the old map view model and the project's older dispatcher, logging and observable-holder helpers. The map screen now runs on a different navigation view model, so this code needs to work against it and behave exactly as before: show the progress indicator while loading, publish new map data on success, and on failure show the error message while keeping the last loaded map data. This matters because map loading is the entry point of the screen.

Today `fetchMapData` is an extension on `MapVM`. It logs through `Logger` and runs the repository call on `DispatcherHolder.io`. It pushes values into `uiStateLiveData` and `stateLiveData` through their `set` method. On failure it builds the error state with `state.copy(mapData = Resource.error(...))`. The map screen has moved to a new view model, so the receiver and the imported `State` and `UiState` types must come from there. The sibling extensions for favourites, reservations and sectors are being moved the same way.

On the new view model I assign the observable holders through `.value` instead of calling `set`. For the IO switch I use the standard `Dispatchers.IO`. For logging I use the new logger's `log`. That logger is also used for the caught exception, where the old code called `Logger.e`. For the failure state I build `State` directly from `state.currentVillageId` and the error resource, not with `copy`. That form only relies on the constructor, which is probably the reliable surface on the new `State`. The catch is that it must carry over every field. If `State` has more than those two, this needs another look.

The behaviour must stay as it is. The kind-6 progress `UiState` and the loading state are posted before the fetch. On failure, a kind-5 `UiState` with `ErrorResolver.resolve(e)` is posted, and `state` keeps the earlier `mapData.data` next to the error. `stateLiveData` is not posted in that path, and the early return leaves `initialLoad` untouched. Only when `initialLoad` is false does the final kind-6 update hide the indicator. Assigning `.value` probably needs the main thread. Only the repository call runs inside `withContext`, so the assignments run on the caller's dispatcher, and I should check that the new view model launches this on main.

A test should pin down the sequence of `uiStateLiveData` values on success, both with `initialLoad` true and with it false. On failure it should check that the posted error message is the resolved one, that `state` still holds the previous map data and village id, and that `stateLiveData` gets no error state.